The Sound class still uses the old names for the loading-time tracker, the player profile's sound on/off check and sound volume, and the shutter state in GameManager. Those members have been renamed elsewhere in the project, so the class no longer compiles. Sound needs to use the current names. Muting, shutter suppression, the volume calculation and the per-file loading-time record must behave exactly as they do today.

Right now the Sound constructor times its loading with LoadingTimeTracker.tracker, calling start before the load and end with "audio: " plus the file name after it. The play path returns -1 when sounds are disabled for a voice clip, when PlayerProfile.isSoundOn() is false, or when GameManager.isShutterActive is true. The volume setter computes effectiveVolume as volume × instVolMultiplier × Game.musicVolume × PlayerProfile.getSoundVolume(). A later method uses the same product, without the instance multiplier, for its local v. These members have been renamed in their owning classes: the tracker is now audioTracker, the profile exposes isSfxOn() and getSfxVolume(), and the shutter flag is shutterOn. The same sweep is renaming camera, view, Spine and music-path members in other classes. I could keep aliases under the old names instead, but that leaves two names for the same state. Pointing Sound at the new members is simpler.

This is purely a reference update. Every condition and formula keeps its structure, and the only change is which member each one reads. Putting loading time on an audio-specific tracker probably means audio loads are now reported separately. The "audio: " label stays as it is. I still need to search the project for any remaining uses of the old names. Tests should confirm that play returns -1 when sfx is off or the shutter is on. They should also check that volume 0.8 with multiplier 1, music volume 0.5 and profile volume 1 still gives 0.4.